When a customer picks a colour and size combination that has no matching variant, the button on the product screen still acts on the previously matched variant. Switching colour can also try to select a size the new colour does not offer. The button should do nothing while no variant matches, and selection should stay sensible.

Right now setGoodsData returns early when productForSelectModel is null. It leaves the image, price and stock alone, which is fine, but it also leaves productModel holding the last variant that matched. The btn_drawing click handler only guards against productModel being null, so after a mismatch it acts on a stale variant. I'll clear productModel on that early-return path and keep the null check in the handler, since that check already expresses "do nothing without a match." I'll leave the displayed image, price and stock as they are, so the screen doesn't flicker.

In the colour-change code, when the old size's state is 2 it takes new_index, the first size the new colour offers. That is probably -1 when the new colour offers none, which would give a bad index. I'll require new_index != -1 and otherwise keep old_index. Tests should cover an unmatched combination after a matched one (the click does nothing) and a colour with no available sizes.